The topic detail request is built from a title and a year. It sends no user token, so the detail screen can't be fetched for the signed-in user or by a specific topic id. Topic details should be requested with the user's token and the topic's id, in line with the other detail screens.

Right now loadTopicDetail takes a title and a year and passes them straight to getTopicService().getTopicDetail. The doc comment says no token or signature is sent. Success hands the TopicDetail bean to getDetailSuccess, and any failure ends in getDetailError. That response handling is fine and stays as it is. What's wrong is the inputs. The topic is identified by title and year instead of by its id, and the request carries nothing about the user. I'll change the signature to take utoken and id, in that order, and pass them through unchanged. This follows the token-first ordering I'm applying to the other presenters, such as the question and recommend detail presenters.

The service method getTopicDetail has to change to match. Every caller of loadTopicDetail needs a look, because the parameters are all plain strings. A caller still passing title and year would compile without complaint and send the wrong data. A test should check that the token and id reach the service in order and that the two callbacks still fire as before.